Data sync moves the stored synTime forward before any downloaded rows have been applied. If applying a later table block throws, the failure is caught, yet the saved synTime has already moved. The next sync then skips the rows that never landed. The stored sync time should advance only once every block in returnData has been applied.

When returnCode is 0, the loop over returnData handles element 0, which holds only the new synTime. The code writes that value to SharedPreferencesConfig at once. Elements from index 1 onward are table blocks, each with a "tab" name and a "backups" array. An exception while applying one of them is caught further down, so the method exits quietly with synTime already advanced. That leaves the local data permanently missing whatever failed. The fix is to read synTime from element 0 into a local and save it only after the loop finishes. An exception thrown partway then skips the save, and the previous value stays in place for a retry.

Saving inside the loop on the last iteration would also cover a reply that has only element 0. Saving after the loop does. I keep the null check so a reply with an empty returnData array saves nothing. Tests should cover two cases: a block that throws leaves the stored synTime unchanged, and a fully successful reply stores the new value.